The cloud access layer has inconsistent entry points. Some screens go straight to the raw network API, while others use the repository. Method names such as fetchModelList, deleteClub and syncSwing don't say what they actually do. For example, the bat thumbnail lookup in the swing screen bypasses the repository altogether. I want every cloud call in the app to go through one consistently named surface, so that callers read clearly and network behaviour stays in one place.

Right now, when neither local source knows a swing's bat, the swing screen calls CloudService.getInstance().getApi().fetchModelSingleClub with the club types, maker and model ids. That reaches past the repository to the raw API. The review screen does the same lookup through a repository method named fetchModelList, which is also the name used for listing models by maker. Setting a swing as favourite, and the save at the end of the screen, both call syncSwing after DBManager updates the row. That name suggests a full sync, but the call is really pushing the swing's extra fields. I'm moving the bat lookup onto the repository's single-bat method, getBatModel, so both screens share one path. I'm also renaming the swing push to updateSwingExtra.

The repository and CloudService methods are being renamed across the app in the same pass. That covers maker and model lists, add and remove bats, origin data, sharing, user id, user update, invitations and profile lookup, and every caller has to follow. Call sites that aren't in front of me still need a grep for the old names. The bat lookup's subscribeOn(Schedulers.io()) chain and the fallback to the default bat image on network error should stay unchanged. Integer.valueOf on getClub_type_2 stays as it is. The favourite guard that checks is_favorite != 1 keeps local-then-cloud ordering. Tests should check that marking a favourite writes locally and triggers the extra update once, and that a missing bat resolves through the repository.